Every activity names the same base-class hooks differently. The title-bar hook appears as setupHeader, setupToolbar, setupTitleBar or styleTitleBar, and the same split affects payment start, page start and observable subscription. This makes overrides hard to read and easy to get wrong. The calls should be unified under one naming scheme across all activities, including VipCardListActivity, and behaviour should not change.

In VipCardListActivity the title-bar override is called setupHeader and delegates to super under that name. The pay-success callback calls PayActivity.startForResult with request code 2184, and after the GET response it calls loadVipCard on VipHelper.getVipCard(). Other activities use other names for the same things. ConsultActivity uses setupToolbar, AdvDetailsActivity uses setupTitleBar and BaseWebViewActivity uses styleTitleBar, while the VipHelper observables are subscribed through an opaque `a(...)`. The base class and helpers are probably being renamed to initTitleBar, PayActivity.start and subscribe, so this file has to follow or it won't compile, and an @Override with a stale name would fail outright.

I'm renaming only, not adding aliases, because keeping old names alongside new ones would recreate the inconsistency. Request code 2184 must stay as it is, since onActivityResult switches on it and the payment check depends on it. The title text "购买会员" and back-button visibility stay the same. A test should confirm that the title renders and that a successful payment still reaches onActivityResult with 2184.